When a PK channel join starts, the statistics layer never learns it is a PK session, so stats reported during a PK can't be told apart from normal channel stats. Stats should mark the PK state while keeping the main channel's sid and timestamps unchanged.

In StatisticsManager, event 23 (a join start) already reads the "isPk" flag. It uses that flag only to skip resetting appIdStr and the main channel's timestamps when a PK join begins. Nothing records the flag, so statManager has no idea a PK is running. The smallest fix is to copy evt.getBoolean("isPk") into statManager.isPK as soon as event 23 arrives, for both PK and non-PK joins. That way a later normal join clears it again. I don't want a separate PK-specific event path, because the join-start handler already has the flag in hand.

The test in ChannelControlJobsTest should check two things after joining "pk-room". First, isPK becomes true; I read it through Engine.await because the event is probably handled asynchronously. Second, the StatManager sid still matches "room-1", not the PK room, which confirms the main channel's state is left alone. I still need to check whether leavePKChannel should reset isPK.